The resource id holder only exposes hard-coded 0x7f0c… numeric ids. The app's list-item and fragment layouts have no entries there. Code that needs those layouts through this shared holder cannot get them. Those ids should be available from the holder so screens can inflate these layouts consistently.

ResourceIdsA is an abstract holder of static int fields, and each one is a literal id in the 0x7f/0x0c layout, such as resIdLowerZ1 = 0x7f0c014d. Nothing in it points at the layouts used for the dice, game and scramble fragments, or at the alphabet index, featured, media, numbered-question, result, term and text list items. Callers that go through this holder probably need those layouts. I could hard-code more numeric literals, but layout ids come from the generated R class and can shift between builds. So I'll import com.seltavik.ld.dict.R and set each new field from R.layout.* instead.

The new fields are public static non-final ints, like the existing ones. Because they read R.layout values, they are set when the class initializes. Every referenced layout file has to exist, or the build fails. I still need to check the call sites that should switch to these fields. A simple test would confirm each field matches its R.layout counterpart and that inflating each one works.